The observations field at the foot of an exercise detail shows what is stored for the series, but edits are never saved. When a member types new observations and presses the keyboard's done, the text should be stored for that exercise detail and still be there when the footer is shown again.

Today WorkoutFooterViewHolder only fills etObservations with the stored observation in bind. Nothing listens for edits, so a member's note only lives in the EditText and is gone when the row is rebound. The keyboard's done action seems the natural moment to commit. I will set IME_ACTION_DONE, use a single-line text input with sentence capitalisation so done is offered, and add an editor action listener. On done it passes the text to the adapter's actions.onObservationChanged, reaching the WorkoutDetailsAdapter through bindingAdapter. Saving on every keystroke would flood the server. The adapter and its actions hook, and the code that stores the series observation, still need a look.

The test opens Ana's bench press detail and scrolls to the footer, which is the last row. It checks the stored "Keep the back flat", types "Elbows in" and fires done. It then asserts the server's series for exercise detail 9001 holds the new text, and that the footer shows it again after a fresh lookup.